The SOAP serializers for the RADSoapFacadeIfc request, response and fault structs test the reader's state against the bare numbers 1 and 2. Some files have comments saying what those numbers mean and others do not. The checks should read as start-tag and end-tag tests by name, so nobody has to look up the values or rely on comments that may drift.

In the deleteInstances request serializer, deserialize moves into the struct, then checks reader.getState() == 1 before it reads arrayOfString_1 and again before String_2. It finishes with XMLReaderUtil.verifyReaderState(reader, 2) to make sure the reader is at the closing tag. The first check has a comment, "State 1 is a start tag", and the final check has one saying the reader must be at the closing tag. The String_2 check depends on the reader knowing the convention. XMLReader already has START and END constants for these states, so I'll use them in place of the literals and delete the comment, because the constant's name says the same thing. I won't add a local constant or wrap the check in a helper. Behaviour should not change, since the constants should hold the same values the literals had. I'd still confirm that START is 1 and END is 2 in the XMLReader this project uses.

The sibling serializers (getChildInstanceList, getChildTagNames, addNewTag, the fault serializers and the response structs) use the same pattern and get the same treatment. Their comments that only decode the numbers go, and comments about optional members and ordering stay. A test should deserialize a request with both members, one with a member missing, and one with an unexpected extra element that still fails the END check.